In the waiting-dialog setup in AccountUtils, the loaded spinner animation is stored in a variable called `hyperspaceJumpAnimation`. The name says nothing about what it holds and misleads anyone reading the code. Give it a name that matches its use as the wait animation, with no change in behaviour.

Right now the dialog code inflates the layout, finds the `waitIv` ImageView, and loads the `htsd_wait_anim` resource through AnimationUtils. It starts that animation on the image before it builds the Dialog with the `htsd_dialog_wait` style. The animation is kept in a local named `hyperspaceJumpAnimation`, a label with no link to the waiting spinner. I want to rename it to `waitAnimation` so it matches the resource and the dialog it belongs to. The same kind of cleanup is going into SdkUtils, where a cursor result named `string` becomes `version`.

This is a pure local rename inside one method. The variable is declared and used on adjacent lines, so only those two references need updating. I'm not touching the resource lookups, the identifiers, or the way the dialog is created. No test needs to change; it's enough that the code compiles and the dialog still shows its animated wait image.